Several identifiers in the app are misspelled or say nothing about what they hold. The device-ID field in the application class is spelled "aoid" instead of "oaid", and the pro-banner bean has "backgroud" where "background" is meant. Score locals are called "scode", parameters are named "com", "i" and "s", and two rounded-corner variables are labelled with the wrong corner. The WebView check compares against a bare 28. These slips make the code hard to search and easy to misread. Please give these names accurate spellings and meanings without changing any behaviour.

The application class keeps the OAID it gets from the ID lookup in a public String field named `aoid`. Both callbacks write to it. `OnFaild` sets it to "error", and `OnIdsAvalid` copies the returned id into it. Each also stores the value under the "oaid_" preference key and passes it to `BFYConfig.init` on the main looper. Nothing is wrong with the logic. The field name is just a transposition of the term used everywhere else, including the preference key and the callback parameter, so a search for "oaid" misses the field. I want the field called `oaid`. That name clashes with the `oaid` parameter of `OnIdsAvalid`, so in that method the assignment has to be written as `App.this.oaid = oaid`. The lambda inside it then picks up the parameter, which holds the same value, so `BFYConfig.init` still gets the same id. In `OnFaild` there is no parameter of that name, so a bare `oaid` refers to the field. The stored key "oaid_" and the "error" marker stay as they are. The field is public, so any other code that reads `App.instance.aoid` probably needs updating too, and that still needs a look.

`ProBean` has a public `backgroud` field with matching getter and setter. I am renaming all three to `background`. The four `setBackground` calls in the application class's pro list and `ProViewHolder`'s `getBackground` call have to follow. I still need to search the project for other readers of the field or its accessors. I also need to check whether `ProBean` is ever serialized by field name, since that would make the rename visible in stored data. Probably it is not, because the list is built in code from mipmap ids.

The WebView directory-suffix guard compares `Build.VERSION.SDK_INT >= 28`. The comment already says "From API 28 on", so `Build.VERSION_CODES.P` states the same bound in a readable way. Its value is 28, so the condition is unchanged.

The adapters have smaller issues of the same kind. `CardAdapterVertical` uses `scode` for a score and `name_z` for what its own comment calls the key, so these become `score` and `key`. `CardAdapterVertical2` takes `com` in its constructor, `setdanMz` and `setfns`, which I rename to `names` and `fns`. In `setfns` the parameter then shadows the field, so the assignment needs `this.fns`. The collect handlers create a `saved` local that only copies `newCollect`. By the time each `put` runs, `collect` or `collect1` has already been set to `newCollect`, so I can drop `saved` and store the field directly. The delayed animation callback can use the typed `holder` that is already in scope instead of casting `viewHolder` again.

In `MoreAppHolder`, `cornerTransform_tr` is built with `TOP_LEFT` and `cornerTransform_tl` with `TOP_RIGHT`, so the names are swapped. Swapping the names back is enough, because both transforms go into the same `MultiTransformation` and both top corners are still rounded. Its parameters `i` and `s` become `position` and `imageUrl`, and the redundant `ImageView` cast goes.

Since nothing here should change behaviour, the main check is that the project compiles with no leftover references to the old names. After that, a test should confirm a few outcomes. On both the success and failure paths, the same id or "error" still reaches `BFYConfig.init` and is stored under "oaid_", and `isInit` still becomes true. The pro banner still shows its four images. Collecting a name still appends "key、" to the "collect" and "collect1" preferences exactly as before.